The generated Java UI code is full of redundant explicit (float) casts on int operands in arithmetic that already mixes with float literals or float values. This clutters layout code such as button positioning in the purchase dialog. It should read cleanly while computing exactly the same positions and sizes.

In c_PurchaseDialog the button loop positions each button at t_h*(0.3f+0.18f*(float)t_i). The cast is redundant. t_i is an int multiplied by the float literal 0.18f, so Java's binary numeric promotion already widens it to float. Dropping the cast yields bit-identical results. The same pattern runs through the other UI classes: c_TitleScene, c_Popup, c_Label, c_RoundedButton, c_PuzzleScene and others. Those need the same cleanup so the codebase stays consistent.

The one trap is where removing a cast changes evaluation. In c_Spinner, m_renderAlpha*(t_i+1)/8.0f stays float because m_renderAlpha is float and evaluation runs left to right. In c_Label, int*int passed to a float parameter is widened only after the integer multiply, which matches the old cast of the whole product. I have to check each site for int/int division before removing anything. A test should compare layout coordinates before and after for a few button indices.